The generated binding classes in com.weltetec.depthEditor.databinding import ViewBinding and a child-view lookup helper from nonstandard packages rather than the AndroidX view binding library. They should depend on the AndroidX view binding artifact so they match its API and build against it.

Today PageEditCyneVelTutorialBinding imports viewbinding.ViewBinding and views.ViewLookup, and its bind method resolves iv_arrow and then iv_pinch through ViewLookup.findChildViewById(id, rootView). Each result is null-checked, and the first miss breaks out of the missingId block. Other binding classes in the package do the same with their own helper packages; one of them even uses lookup.ViewLookup.findChildById. The cause is a mix of non-AndroidX helpers where the AndroidX ones are expected. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById takes its arguments in the other order, root view first and then id, so every call has to swap them. A plain rename is not enough.

The labeled-break structure and the order of lookups stay exactly as they are. That matters because the comment says that when both ids are absent, only iv_arrow is reported. The sibling binding classes need the same edit. A test should inflate a layout that lacks iv_arrow and check that the reported missing id is iv_arrow. It should also check that a complete layout binds both image views.